Screens that show the blurred "with header" screenshot background each get it through a different helper and a different style constant. This file uses ImageProvider with ImageType.WITHHEADER, and other screens use BitmapUtils, BackgroundBitmapHelper, ScreenShotUtils and others. The login-notification screen should take the same shared source and constant as every other screen, so the background stays consistent and the duplicate helpers can be dropped.

Right now SendLoginNotificationActivity sets binding.headerImage by calling ImageProvider.getBitmap(resources, ImageType.WITHHEADER). The other screens doing the same job (MatchedDeviceActivity, PinSetFinalStepActivity, DisclaimerActivity and more) each use their own pair, such as BitmapUtils with ScreenshotCache or BitmapLoader with ImageConstants. Those screens are moving to ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. The duplicate enums are probably copies of one another, and that is the need: one source of truth for the header style.

For this Kotlin activity, the smallest step is to drop the ImageType import and point the existing call at CampaignSearchOtherCriteriaActivity.WITHHEADER. That placement of the constant is odd, but it is where the other screens now take it from. ImageProvider.getBitmap still needs to accept that constant's type, and I need to check its signature before I trust the build. Ideally it would also call ScreenshotStorage.loadScreenshot like the rest, and that is worth checking too. Any remaining users of ImageType have to be found before it is deleted. A test should confirm headerImage gets a non-null bitmap for the WITHHEADER style.